The fragment base class and the community activity base class each carry their own copy of the same loop that picks the newest last-known location from the GPS and network providers. The two copies can drift apart. The fix should be defined in one place, with the same results and the same tolerance for missing or unpermitted providers.

Right now BaseRecycleViewFragment gets the LocationManager itself and queries GPS_PROVIDER and then NETWORK_PROVIDER. It keeps whichever non-null fix has the later getTime(). It swallows SecurityException and IllegalArgumentException, so a provider that is absent or not permitted gives no fix. PribeNexBaseActivity.requestLastLocation has the same loop word for word, placed after its own permission check. PermissionUtil already holds the location helpers such as isLocationEnabled, so that is the natural home for one shared lastKnownLocation(Context) that returns the best fix or null. I leave each caller's null handling and callbacks as they are: onLocationResult here, onLocationUpdated or onLocationUnavailable in the activity.

The activity's permission test can go through PermissionUtil too. The fragment keeps its early return on a null context and does not gain a permission check. The helper's catch still covers the case where permission is missing. Once the loop moves, the LocationManager import in the fragment is unused. A test should check that the newer of two provider fixes wins, that a provider throwing SecurityException is skipped and not fatal, and that null comes back when neither provider has a fix.